Several tuning constants in BreakthruScreen have names that don't match how they are used. SPEED_LOW sets how far the ball's aim point is offset when it bounces off a paddle. FADE is the paddle's starting width, and other paddle constants have similarly misleading names. This makes the paddle and ball code hard to read and easy to mistune. The constants should be named for what they actually control, with no change in game behaviour.

In Ball, when the ball hits a paddle, the code places it just outside the paddle's bounding box. It then sets a target point (vx, vy) that is BreakthruScreen.SPEED_LOW away along the paddle's normal, and uses the paddle's position for the other axis. SPEED_LOW is FixedMath.toFixed(24L), and here it is a distance, not a speed. The same confusion appears in Paddle. WAKE_IN_SPEED is really acceleration, SQUISH_IN_SPEED is friction and MIN_SPEED is the velocity cap. WAKE_AMPLITUDE is the width step, SQUISH_IN_RATE is the minimum width, and FADE doubles as the paddle's starting width. SPEED_INCREMENT actually shrinks the glow size.

I'm renaming rather than adding aliases, so the old names can't keep being misused. For this file, the four orientation cases switch to PADDLE_BOUNCE_OFFSET, and the signs stay as they are. Paddle, and the glow code in BreakthruScreen, change alongside. FADE is reused elsewhere, so I'm splitting out a separate PADDLE_START_WIDTH with the same value of 24 instead of renaming FADE. The values must stay identical. A test should check that the bounce target on each of the four sides stays 24 units from the contact position, and that paddle width and velocity limits are unchanged. Any remaining references to the old names probably still need a search across the project.